Preparing a player never settles today: whoever waits on the pending prepare gets no answer. Once the engine knows its tracks, or reports a failure, the prepare should complete. On success it should carry the audio and video tracks, each marked decodable or not by whether a renderer handles its format. On failure it should fail with the same error kind the session reports, so callers can react before playback starts.

At present `onSessionEvent` only forwards each event to the listener on `ioScope`. Nothing settles the pending prepare held in `qualityState.allocator`, so a caller waiting on it has no signal that tracks are known or that loading failed. I want to complete it from the same callback, synchronously on the session's thread before the async dispatch, so the engine state I read matches the event. If `trackInfo` is null there is no session yet, and I return. A `FailureEvent` completes it exceptionally with a `PlayerException` built from `event.kind.error`. The other handler now maps failures through that same `kind.error` instead of matching names against `DecoderError`, so both paths agree on the kind.

Otherwise I read the track groups from the engine's `playbackInfo.trackSelectorResult`. Empty groups while the engine is neither READY nor ENDED means selection hasn't happened yet, so I wait. A source with no tracks still completes once it is ready or ended. I split groups by `C.TRACK_TYPE_AUDIO` and `TRACK_TYPE_VIDEO` and mark each track decodable when its support is `C.FORMAT_HANDLED`. Completing twice should be harmless if the holder ignores later completions, but that needs checking. Tests should cover a failure before tracks, the empty-but-ready case, and mixed handled and unhandled formats.